The tests that check a screen survives an error answer from the server each catch background-thread crashes their own way, and some don't reliably put the previous crash handler back. One consistent way to check "nothing crashed" across the tests is wanted, so a failing step cannot leave a leftover handler for later tests.

In this test, the error-answer part installs a default uncaught exception handler that records into a one-element array. It then sets up AtActivity, sleeps 2000 ms, sets the default handler to null and asserts nothing was caught. There is no try/finally. If setup or the sleep throws, the recording handler stays installed for every later test. Even on success it resets to null rather than to whatever handler was there before. QuestionPageTest, HomeTest and SearchTest repeat the same pattern with small differences: some restore the saved handler, some use assertNull.

I'll put one helper in AppHarness. It saves the current handler, runs the steps, restores the saved handler in finally, and only then asserts the recorded crash is null. The steps need their own small interface because Runnable cannot throw checked exceptions such as InterruptedException from Thread.sleep. If a step throws, its exception propagates unchanged and the crash check is skipped. Each test then just wraps its steps, and the now-unused assertNull import in QuestionPageTest goes away.